When JsonMapWrapper turns a map into JSON, any entry JSON cannot hold, such as NaN or infinity, is dropped without a word. Callers get back a JSON object that looks valid but is missing data. A map with such a value should fail visibly so callers can deal with it.

Today the JsonMapWrapper constructor loops over the map's entries and puts each key with its wrapped value. The put call sits in a try/catch that swallows JSONException. So an entry whose value JSON rejects, for example NaN or infinity, is left out and nothing reports it. The result is a partial object that callers cannot tell apart from a complete one. I could keep skipping and log the entry instead, but a log line still hands callers incomplete data. So I'll remove the catch and declare JSONException on the constructor. One bad value will then fail the whole map.

A null map still gives an empty object, and valid maps behave as before. JSONException is checked, so every caller that builds a JsonMapWrapper now has to catch or declare it. The FirebaseService handler appears to catch JSONException now instead of RuntimeException. The other constructions still need a look. A test should check two things: a map holding NaN throws JSONException, and an ordinary nested map still converts in full.